Across the app, network calls go through a homegrown HTTP layer. Its entry point is HttpRequests, its callback is StringCallback, and its response type is Response2. The pieces are imported from packages that disagree with one another. In this file they come from network, callback and response. Elsewhere the same names come from http, httpclient, httpmodel and httpcallback, and one fragment uses StringResponseCallback instead. The wanted outcome is that every request goes through the standard OkGo client, with the same tagging, headers and callbacks as today, so the code builds against a single consistent HTTP library.

In this ad item provider there are three GET requests, each built with HttpRequests.<String>get(...), tagged with this, and executed with a StringCallback whose onSuccess takes a Response2<String>. Two of them fire third-party tracking URLs, one from getClk_tracking and one from getImp_tracking, and their callbacks are empty. The third fetches the ad list from localUrl and parses the body with Gson into a list of CatInformationBean. The types come from the bare packages network, callback and response. Other files import the same-named classes from http, httpclient, httpmodel or httpcallback. That mismatch is the problem: one library is presented under several inconsistent names.

The fix is to point everything at OkGo. HttpRequests becomes com.lzy.okgo.OkGo, StringCallback comes from com.lzy.okgo.callback, and Response2 becomes com.lzy.okgo.model.Response. The call shape is identical, with a static generic get, .tag(...), optional .headers(...), and .execute with a callback that overrides onSuccess and sometimes onError. So this is a rename of the call sites, not a restructuring. I could add one more local facade so the name stops moving around, but that keeps the layer of indirection that is causing the drift. Using OkGo's own types removes the question of which package owns them. I keep the tag arguments exactly as they are so any tag-based cancellation elsewhere still matches. That is this in the provider, in fragments and in most activities, with mActivity in HomeItemDataDetailActivity and activity in PaySuccessRequester.

One edge case is the tag inside an anonymous listener. Here this may refer to the listener, not the provider, and keeping it as it is leaves that behaviour unchanged. Another is that bodies read response.body(). OkGo's Response exposes body(), so parsing should carry over, though the other call sites still need checking. ALMMFragment uses StringResponseCallback, which also has to become OkGo's StringCallback.

Every file that imports the old classes has to switch, in both Java and Kotlin. The OkGo dependency and its initialisation need confirming in the build and Application setup, and the old packages can be dropped once nothing references them. A test should check that a tagged GET still reaches onSuccess with the body, that onError still runs on failure, and that nothing left in the build still imports Response2 or HttpRequests.